The police-exam course promotion screen breaks when the server returns fewer than three courses in any of its four categories: 政法干警, 公安招警, 法院检察院 or 公安边防. The task always tries to read three entries per category. A shorter list therefore fails while parsing instead of showing what was sent. The promotion data should load normally whatever the count. Each category should show up to three courses, or fewer if the server has fewer, including none. This matters because category sizes change on the server side and the page should not depend on each one having at least three items.

The task parses four JSON arrays, one per category, and fills a matching `mCoursePromotion_*` list from each. Every loop runs a fixed three times and calls `opt(index)` on the array. `opt` returns null past the end of the array rather than throwing. The cast to `JSONObject` lets that null through. The first `optString("title")` call then dereferences null. So any category with zero, one or two entries probably fails part-way through parsing. What that does to the rest of the result depends on how the surrounding exception handling is set up, which still needs a look. Either way, that category and any later ones don't get filled as intended.

I want to keep the cap of three, because the display seems built around that many promotions per category. The loop just must not go past the array's real length. The most direct way is to add a length bound to each of the four loop conditions next to the existing `< 3`. Checking for a null from `opt` and breaking would also work. But it hides the intent, and it would quietly accept a real null entry in the middle of the array as the end of the list. Rewriting the four nearly identical blocks into a shared helper would be cleaner. I'll leave that for later so this fix stays small and easy to review across all four loops, including the one that uses `j` instead of `t`.

With the bound in place, an empty array gives an empty list rather than an error. Arrays longer than three are still cut to the first three. An element that is present but not an object would still fail on the cast, and that is outside this fix. A test should feed each category arrays of length 0, 1, 2, 3 and more than 3. It should check that the resulting list sizes are 0, 1, 2, 3 and 3, and that titles come through in order. It should also check that one short category does not stop the others from being parsed.